After events are loaded, the birthday, event and search lists call list-scrolling methods whose names (`h`, `c0`, `d0`) say nothing about what they do. They also attach a generic scroll listener whose job per list is unclear. The scrolling behaviour itself looks right, but the code is hard to read, review or safely change. It should use the recycler view's own readable calls for these actions:

- attaching a scroll listener,
- jumping to a row,
- smooth-scrolling by a distance.

Each list's scroll handling should clearly keep the header in step with the first visible row, or, for search, hide the keyboard when the user drags.

The runnable handles events that have been received, in three branches: birthdays, the event list and search. In each branch, when there is no current adapter or `forceRecreation` is set, it registers a scroll listener on `activity.binding.recyclerView` and builds an `EventListAdapter`. Otherwise it hands the new items to the existing adapter and repositions the list according to a scroll argument. Registration goes through `h(ScrollListener(activity, mode))` with modes 0, 1 and 3. Jumping to the selected item or a section goes through `c0(index)`. The nudge after a bottom load goes through `d0(0, height, false)`. What `h`, `c0` and `d0` mean, and what the trailing `false` means, is unclear from these call sites. That is the whole problem: nothing about the behaviour is obviously broken, but no one can tell what is being called.

I am moving every call site to the standard `RecyclerView` API. That means `addOnScrollListener`, `scrollToPosition`, and `smoothScrollBy(dx, dy, interpolator)`. For the last one I pass `null` as the interpolator, so RecyclerView uses its default easing. I could have kept the opaque names and added comments, but comments drift and the names would stay misleading. Calling the public methods directly makes each branch read as what it does.

The listener needs the same treatment. Rather than keep a generic `ScrollListener` keyed on an int, I am introducing `EventListScrollListener(activity, mode)`, which states its behaviour per mode:
- Modes 0 and 1 find the first visible item through the `LinearLayoutManager` and update the header. For a `ListEvent` this goes through `MultiTaskRunnable`; for a `ListSectionMonth` it sets `sectionTitle`.
- Any other mode, here 3, probably the search screen since that branch hides `searchProgress`, hides the keyboard when the scroll state becomes dragging.

The mode numbers passed from the runnable stay 0, 1 and 3, so I keep them exactly as they are. The listener returns early if the adapter is not an `EventListAdapter` or the first visible position is -1 or at or past `listItems.size`. That guards the moment right after recreation, when the adapter may still be empty.

A few things stay unchanged and need care:
- `getDimension(R.dimen.endless_scroll_move_height)` still goes through `toInt()`, which truncates, so the nudge distance is the same integer as before.
- The `-1` guards before `scrollToPosition`, both for the selected item and for the first non-past `ListSectionDay`, stay, because an index of -1 would be meaningless.
- The `Log.e` calls in the search branch stay.
- Listener registration still happens only inside the `currAdapter == null || forceRecreation` block. Whether forced recreation stacks a second listener on the same view is something I still need to look at separately.

Elsewhere, the paging for the event list lives in `ContextHolder` (type 13). It loads nine days before the start or after the end and reports back through `ResultObserver` with codes 3 and 2. Those codes probably feed the scroll argument here, so the runnable's branch numbering has to stay consistent with them. The other activities that constructed the old listener also need checking, so the old class can go once nothing refers to it.

A test should pin down four behaviours:
- Loading with the "top" scroll argument lands the list on `activity.selectedItem` when it is present, and leaves the position alone when it is absent.
- The "bottom" argument smooth-scrolls down by the truncated dimension.
- The search branch's fallback scrolls to the first `ListSectionDay` that is not a past section.
- Scrolling the birthday or event list updates `sectionTitle` from a month header, and dragging the search list hides the keyboard.